The shared base activity no longer fits the rest of the app. It relies on an injection annotation and a resource-id holder that the project does not provide, and it calls the progress dialog and remote config through names those classes do not offer. Because of this the base screen, and every activity built on it, fails to compile. The screens should build on standard Hilt entry points and the app's own R resources again. The banner hook should have a shape that all subclasses implement the same way. Snackbars, the progress dialog, banners and the rating prompt should keep working as they do today.

BaseActivity extends Hilt_BaseActivity, but it is marked with a custom InjectionTarget annotation rather than Hilt's AndroidEntryPoint. The default snackbar text comes from ResourceIds.TextIds, while the app's generated resources live in com.ixnetec.android.drone5.R. The lazy progress dialog is obtained with CustomProgressDialog.getInstance(), and showRating checks a rateEnabled property on the remote config. The problem is mismatched references, not logic: the subclasses (splash, onboarding, onboarding option) are moving to dagger.hilt.android.AndroidEntryPoint, the app R class and Hilt_ generated parents, so the base has to match. I switch the annotation and the string lookup, and call the dialog and config through the accessors those classes actually expose, newInstance() and getTutorialEnabled(). I still need to confirm that getTutorialEnabled() is the flag meant to gate the rating prompt, because the two names do not obviously match.

The banner hook is an abstract property, bannerContainer, and subclasses currently override it with a getter that returns null. I turn it into an abstract function, getBannerContainer(), and handleShowAdsBanner passes its result to BannerAdView.showBanner inside the Main-dispatched coroutine, as it does now. I keep the function form rather than the property because the subclasses are being rewritten to override a function. If the base kept the property, every one of them would break. A null return still means no banner.

Other edits have to land together with this one. Every subclass of BaseActivity needs the new override, and any caller that reads bannerContainer has to call the function instead. I should also check that switching from getInstance() to newInstance() does not change how the lazy dialog behaves in toggleProgress, since the lazy delegate still creates it only once per activity. Tests should pin down that a null container shows no banner, that a null message falls back to snackbar_default_message, and that the rating dialog appears only when the config flag is true.